Looking up rate cards freezes the rate card screen. When a location is chosen and a search starts, the app turns the place name into coordinates on the main thread, so a slow or failing lookup stalls the UI and can trigger an "app not responding" dialog. The "no car available" request always sends zero coordinates instead of the chosen place. The "Please Wait" dialogs never appear, and a failed "no car available" request gives no feedback. The location list is also filled from a background thread. The screen should stay responsive, send real coordinates, and show progress and errors.

Right now the click handler in Menu_raecard clears list_ratelist and then calls Geocoder.getFromLocationName with the selected rate_locate item, right there on the UI thread. Only if an address comes back does it set localat and localong and start Get_Rate_Card_Async. An IOException is just printed, and an empty result does nothing. The inner isnetconnected check can never fail, because it sits inside the outer one. Geocoder does network I/O, so the whole screen blocks while it waits. That is the freeze.

I will move the lookup into Get_Rate_Card_Async. The button passes the location name as the task argument. doInBackground geocodes strings[0], sets localat and localong, and then goes on to the existing loop over hashcartype. If no address is found, or the lookup throws IOException, it returns null early. I could have started a bare Thread or a separate geocoding task. But this task already owns the background work that needs the coordinates, so doing the lookup at its start keeps the order simple: coordinates first, then the per-car requests, with no second hop back to the UI thread. Booking and package booking elsewhere get the same treatment, so the approach matches across the app. I still need to check that Get_Rate_Card_Async's onPostExecute copes with a null result. If it assumes data, an empty lookup could now crash there instead of silently doing nothing, and a "not found" message may be worth adding.

The task that posts to no_car_avail sends Latitude and Longitude as the literal "0.0000". It should send localat and localong so the server knows which place the customer means. Those fields are only filled in once a rate card lookup succeeds. If this request can be sent before that happens, the values are probably null or stale, so I should confirm how localat and localong start out and when that request is triggered. This task's onPostExecute only shows "We will assist you soon" when iserror is "false", so any other outcome is silent. I will add an else toast, "Sorry!\nPlease try again". A null iserror also lands in that branch, because the check is "false".equals(iserror).

Both this task and Get_Location_Async build a ProgressDialog in onPreExecute and set its message, but never call show(). They still dismiss it in onPostExecute. I will show the dialog so the user sees the "Please Wait..," message while the work runs.

Get_Location_Async adds location_name to locatearray inside doInBackground. locatearray is probably the list behind the rate_locate spinner's adapter, so changing it off the main thread can race with drawing. Repeated runs also keep appending, so duplicates pile up. I will collect the names into a list owned by the task and, in onPostExecute, clear locatearray and add all of them before the existing iserror and size checks. locationlist is still filled in the background. I am leaving that as it is for now, but it probably deserves the same look.

To test this, I would stub the geocoder to be slow and check that the main thread stays free and the dialog is visible. I would make the geocoder return no addresses or throw, and check that no rate card request goes out and nothing crashes. After a successful lookup, the "no car available" request should carry real coordinates rather than 0.0000, and a non-"false" iserror should show the retry toast. Loading locations twice should leave the spinner without duplicates.